The novel reader screen, which comes from the SDK, has no reward cover over it. The app also does not learn when the reader comes to the foreground or goes to the background. Novel reading should show the same reward cover as the other screens, hidden until the novel flow asks to show it. The app needs reader resume and pause signals to drive that flow.

In onCreate the Application registers one anonymous ActivityLifecycleCallbacks, then sets up AppServer, NetworkClients and the config. None of this touches the SDK's NovReaderActivity. We cannot edit that activity's layout, so the only place to inject our own view and observe its lifecycle is a global lifecycle callback. I am putting that logic in a separate story-package class, not in the existing anonymous callback, so the novel-specific code stays together. The Application only needs one more registerActivityLifecycleCallbacks call, right after the existing one.

The callback adds a RewardMainCoverView to android.R.id.content in onActivityStarted, with scene "novel" and the cover hidden. It skips the add when R.id.reward_main_cover_view already exists, so restarts do not stack covers. On resume it posts NovReaderActivityEvent(2) on EventBus and on pause NovReaderActivityEvent(3). NovelStoryReader presumably subscribes to these and shows the cover, which still needs a look. A test should confirm that exactly one cover appears after stop and start, and that non-reader activities are untouched.